SpriteSheet.draw passes a bare number, 2 or 0, as the transform for flipping a frame by direction. Readers have to know the Sprite transform codes to see that this means mirrored or unmirrored. The call should state its intent by name, with the same rendering as before.

Right now draw looks up the Layer for the sequence and frame and hands it to SpriteDrawer.drawSprite. The transform argument is written as movingRight ? 2 : 0. In MIDP's Sprite class, 2 is TRANS_MIRROR and 0 is TRANS_NONE. So a sprite moving right is drawn mirrored, and everything else is drawn as stored. Nothing is broken. The problem is only that the literal hides the meaning. drawSprite's own doc comment has to explain it with "2 mirrors".

I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. I'm using the library constants, not a local pair of fields, because drawSprite passes the value straight into Graphics.drawRegion, which expects exactly these codes. The values are identical, so output can't change. The anchor still passes through untouched, and drawSprite still treats 0 as TOP | LEFT.

The same cleanup belongs wherever literal transforms or anchors show up, such as the mirrored drawRegion and the anchor 20 in LaneManager. The "2 mirrors" note in SpriteDrawer's comment should also go. A check only needs to confirm that right-moving frames still render flipped.